When a batch of pump-house buildings is saved for a station, two problems slip through. First, a submission can list the same building name twice. Each name is checked against stored records, but never against the other entries in the same batch, so duplicates get saved. Second, buildings are stored, and their pictures linked, under whatever station id each entry carries instead of the station being saved. A missing or mismatched id then puts records or pictures under the wrong station. The whole batch should be rejected on any repeated name, and every building should belong to the target station.

Today the batch save runs `validation(bldName, id)` on every entry before any write. Going by the comment, this rejects the whole submission when a name clashes with what is already stored. It does nothing to compare entries with each other, so two new rows both named "A" pass. Later, each DTO is copied into a `StaPumpHydBld` with `BeanUtils.copyProperties`, which keeps the DTO's own `stationId`, possibly null or a different station. Modified rows also call `relatePic` with `t.getStationId()`, while new rows use the method's `stationId` argument. So the two paths disagree, and the comment even records that split.

For duplicates, I'll keep a `HashSet` of names inside the same pre-write validation loop. If `add` returns false, I throw `UnifiedException("建筑名重复")`. That keeps the "reject everything before writing" behaviour. Null names are skipped, so several unnamed entries don't trip each other; whether null names are valid at all is left to `validation`. The comparison is exact string equality, so names that differ only in case or surrounding spaces still count as different. That seems acceptable here. For the station, I'll set `stationId` from the argument on each entity right after the property copy, and pass the argument to `relatePic` for modified rows too. The comment then needs updating to say both paths use the argument.

Tests should cover four things. A batch with a repeated name throws and saves nothing. Entries with null names don't collide with each other. A DTO carrying a different or null `stationId` is stored under the requested station. Pictures of both new and modified buildings get linked under that same station.